When a comma-joined list of brand ids is passed to `findStoreBrands`, the brand lookup comes back empty or incomplete. It should return every stored brand in the given category whose id is in that list, still sorted, so that screens relying on cached brand data show the right brands. This matters most when the device is offline.

Right now `findStoreBrands` runs a single query with `t.brandid in(?)` and binds the whole `brandId` string to that one placeholder. SQLite treats the bound value as one literal, so a string like "1,2,3" is compared as a single id. It matches no row unless the list holds just one id. That is why multi-brand lookups from the database come back empty. Splicing the ids into the SQL text would dodge the binding issue, but it gives up parameter binding. Building a placeholder list is another option. I'll split `brandId` on commas and run the query once per id instead, collecting all rows into one list. That matches how `BussinessTypeStoreDao.findBussinessTypeStores` is being fixed for store ids.

Each cursor has to be closed inside the loop, since a single close at the end would leak all but the last one. `Collections.sort` still runs once after the loop. A single id with no commas works the same as before. Duplicate ids in the list would probably give duplicate results. A test should pin down that a comma-joined list returns every matching brand, sorted, and that a single id still works.